The waterfall adapter is written against helpers and fields with opaque, unclear names: single-letter null checks, a one-letter ratio field on the constraint layout params, and DiffUtil callback methods called a and b. Nobody can tell at a glance what is checked or compared, and the overrides may not line up with the library they are meant to implement. I want the adapter to use the real Kotlin runtime, AndroidX Navigation and ConstraintLayout APIs by their public names, with behaviour unchanged, so the file reads clearly and builds against the published libraries, as the sibling adapters do.

Right now the adapter calls things like i_2.e, i_2.d, i_2.c and i_2.a, uses f0_2.a as a unit value, wraps navigation in q_2 and r_2 calls, checks the product id with f_2.A, finds the nav controller through a0_2.a, and reads and writes params.F on ConstraintLayout.LayoutParams. From how each is used, the meaning is fairly clear. e guards parameters, d guards values coming back from platform calls, c asserts a binding is non-null, a is null-tolerant equality, f0_2.a is the Unit singleton, q_2 and r_2 are Result and its failure factory, f_2.A is a blank-string test, and F is the dimension ratio string. The adapter's behaviour is fine. The problem is that none of these names belong to the libraries the project depends on, so the file is hard to read and fragile to build.

So I'm mapping each one to its public counterpart. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Equality becomes Intrinsics.areEqual. The unit values become Unit.INSTANCE, and bindDummy, bindRight and bindSticky now return Unit. The blank test becomes StringsKt.isBlank, the nav lookup becomes Navigation.findNavController, and params.F becomes params.dimensionRatio. The other adapters and the notice click handler are moving the same way, already using dimensionRatio, Intrinsics and SetsKt. Keeping this file consistent with them matters more than any local shortcut. I'm also keeping the exact message strings passed to the checks, since they are what a crash report shows.

The DiffUtil callback is the subtle part. Its two methods are named a and b but carry @Override, so they have to match the real ItemCallback names. The one called a does full equality of the two items, so it is areContentsTheSame. The one called b compares only the ratio, the product hash and the sticky image hash, so it is areItemsTheSame. I'll keep the comment noting that a changed title or price with the same hash still counts as the same item.

In openProduct, the success path wraps Unit in a Result value that nobody reads, and that call cannot be written cleanly from Java against the real Result type. I'll drop it. The catch branch keeps calling ResultKt.createFailure and discarding the value, so any Throwable from finding the NavController or launching ProductFragment is still swallowed and the click listener never throws. The early return for a blank product id stays before the try block. Likewise, bindDummy still returns null when the layout params are not ConstraintLayout params, and still replaces the params only when the stored ratio differs.

Other places probably need the same treatment. Any caller relying on the bind methods' return type is worth a look. So is the rest of the project's use of these helper names: the remaining files that aren't converted yet need checking so nothing still references them. The imports change to kotlin.Result, kotlin.ResultKt, kotlin.Unit, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and androidx.navigation.Navigation.

For verification, the first bar is that the file compiles with the @Override annotations satisfied. Beyond that, a test should pin down several things. areItemsTheSame should return false on a ratio change and true when only non-hashed fields differ. areContentsTheSame should follow equals. bindDummy should leave the layout params untouched when the ratio already matches and update dimensionRatio when it doesn't. A blank product id should never reach navigation, and a navigation failure should not escape the click handler.